Two call paths are not covered by the call tests today. A call to an empty number, or a call still ringing out when the user logs out, should end cleanly with an INTERNAL_ERR removal. The call end should be reported to the server, and no stale call item should be left behind. Conference calls also need to hold and unhold correctly. Without this coverage, regressions in call teardown and conference hold go unnoticed.

The existing outgoing-call test only checks the normal path: the calledPhone field sent to the server, and a non-empty uuid and cid. Nothing checks what happens when a call fails locally. I want two cases. In the first, `mCall.call("")` is accepted and returns true. It should then report update state 5 strictly before a "remove 0 INTERNAL_ERR" event. The removed item's cid should then reach `/rest2/client/callEnd` as the `cId` field, and `JRCallStorage.getInstance().getCallItem(0)` should be null afterwards. In the second, a call to a fresh number is interrupted by `JRClient.getInstance().logout()`. It should produce a second INTERNAL_ERR removal and also clear storage. Comparing the event indices pins the ordering, so the removal cannot come before the state update. The callEnd check has to wait on a stream match by cid, because requests from the earlier call are already in the list.

For conferences, the test confirms that a multi-call has call type 2. It then calls `mCall.hold(conf)` twice. The first call should yield an "update id 11" event with `isHold()` true. The second should yield "update id 13" with `isHold()` false, so the same entry point acts as a toggle. The SDK side probably needs to handle hold for conference items and to tear down pending calls on logout. Those paths still need a look, because only the test's expectations are settled here.